The screen-state helpers on the base activity and its views now go by shorter names: showContent, showLoading, showError and showPage. The old "...State" names are gone, so this inspection ranking screen no longer compiles. It needs to use the new names. Its loading, content, error and no-network pages must behave exactly as they do now.

This activity drives its multiStateView through four inherited helpers. It shows loading when queryHadScore starts and content plus the adapter data on success. It shows the generic error page on failure. It shows Page.NETWORK_ERROR through showPageState only when adapter is null or empty, and in every case it then resets the refresh and load indicators. The base-class API has been renamed from showContentState, showLoadingState, showErrorState and showPageState to showContent, showLoading, showError and showPage. So each call here needs only its name changed, with the same arguments.

I am keeping the single-argument showError for the failure callback rather than switching to showPage with an explicit page. That matches the other activities that still use showError(stateView), and it keeps the current behaviour. The null-adapter guard and the refresh resets stay untouched. A compile of the module is the main check. A quick manual test with no network on an empty list should still show the network error page, while a populated list keeps its data.